On the second sign-up screen, the app crashes instead of showing a validation error when the height or weight field holds text that is not a number, such as a lone ".". Such input should be rejected by the range checks so the user can correct it.

Right now SignUpSecondActivity checks that heightString and weightString are not empty, then passes them straight to Float.parseFloat. A decimal keyboard still lets someone type "." or other partial text, and Float.parseFloat throws NumberFormatException on it. That exception is uncaught and takes the screen down. SettingsActivity has the same pattern, so both need fixing.

I don't want a try/catch wrapped around each call site, so I'll add a shared AppUtil.parseFloat that returns 0 when the text can't be parsed. Zero falls below both lower bounds (height<3, weight<20), so the existing setError messages appear and no new error path is needed. The bounds themselves stay as they are. A test should pin down that "." in height gives the height-limit error, "." in weight gives the weight-limit error, and that valid values like 3 and 400 still pass.